Every caller of ModuleFactory.getModule has to cast the result back to the interface it just passed in, for example wrapping the lookup of ChannelService or BannerService in a cast. This is noisy and repeated across presenters, adapters, listeners and helpers, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Today the module lookup returns an untyped object, so each call site casts it, as in ((ChannelService) ModuleFactory.getModule(ChannelService.class)).isLocalChannel(channel). In NewsPresenter this happens in the banner request, the weather-result handling and refreshLocalChannel. The class token already carries the type, so the cast adds no information, only clutter and room for error.

The clean fix is to make getModule generic over the class argument, so that passing ChannelService.class yields a ChannelService. The factory still needs a look to confirm it can be given that signature. Callers then drop their casts. I prefer this to per-module typed getters because one signature covers every service, including BannerService, WeatherService, ShareService, HotExpressProvider, ConfigProvider and the handlers, without the factory having to know about each one. The one unchecked cast then lives inside the factory, where the registry pairs each class with its implementation. Removing the casts does not change behaviour: a lookup that returns null, as CopyContentHelper allows for with its handler null check, still returns null.

While I am in NewsPresenter I will also drop the cast of this.view to NewsChannelView in showToast, since the presenter extends BasePresenter<NewsModel, NewsChannelView>. That should make view already typed as NewsChannelView, but I will confirm how BasePresenter declares the field. Every other call site across the project has to be updated too, or it would just keep a redundant cast. The build compiling without the casts is the main check. A focused test could assert that getModule(ChannelService.class) returns an instance assignable to ChannelService.